In the older mall home, a web page tab that the server defines loads its page the first time. After a rotation or any other activity re-creation, the tab comes back blank. It should load the same page again, as it did before.

EquipFragmentH5 takes its url and comeFromId only through a two-argument constructor and keeps them in fields. When the activity is re-created, the fragment manager restores the fragment through the no-argument constructor. Those fields are then null, so init() in onViewCreated probably has nothing to load. That is why the WebView stays empty after a rotation.

The fix is to put both values into the fragment's arguments Bundle inside the existing constructor, then read them back in onViewCreated before isViewCreated is set and init() runs. I keep the constructor so callers need no change. Arguments survive re-creation, and a saved-state approach would not cover the first creation. The null check on getArguments() leaves a fragment built some other way on its fields. The test should build the mall fragment, wait for the tab's WebView to report its loaded URL, call recreate(), and assert the same URL loads again.